An entry whose editor is centred and whose caption sits on the left draws its editor in the wrong place. The editor is pushed too far right and overlaps the prompt button beside it. The centred editor should stay within its own slot and end at or before the button.

In EntryLayoutManager, the CENTER case of mEditorAlign halves editorW and then adds captionW + captionX + editorW to editorX. editorX is already measured past the caption, so the caption offset gets counted twice. The buttons keep the positions they got from the full width, so the shifted editor runs over them. With captionX 4, captionW 60, editorX 70 and editorW 200 it ends up at 234 with width 100, which ends at 334. The full slot ended at 270, so the editor reaches well past the button. The fix is to add only the halved width, which moves the editor to 170. The halved editor then ends exactly where the full-width editor ended. I also correct the worked example in the comment. I keep the halving, because that is how centring is meant to work here. Only the offset changes.

For the test I build a UIAEntry with a caption, setShowPrompt on, and a data type with horizontal alignment 0. I lay out its EntryPanel at 400 by 24. Then I assert that the editor's right edge is no further than the prompt button's x plus one pixel. The extra pixel allows for rounding.